Generating a documentation comment stub for a Swift method that sits inside a type produces badly indented output: the stub's lines do not line up with the method. Every line of the stub should sit at the method's own indent, so the result looks hand-written and needs no reformatting.

The new test shows the expected shape. For `func add(_ item: Int)` nested in `class Box` at four spaces, the stub is a summary line `/// ` followed by `/// - Parameter item:`, and both lines start at four spaces, directly above the method. Today the generator probably indents only the first line, the one that lands at the caret's insertion point, and leaves later lines at column zero or at some fixed indent. Top-level functions hide this because their indent is empty.

The fix is to prefix every line of the stub with the leading whitespace of the method's declaration line. I prefer that over running a formatter afterwards, which would depend on formatter settings. Edge cases are tab indentation and deeper nesting. The test pins down exact text, including the trailing space after the summary `///`, and the caret at "2:10" on the func line.